The appointment model's accessors are named after generic calendar ideas that do not match what they hold. The end time of day is read as a "state", the length in minutes as an "end minute", and the appointment number as a "title". The appointment list is hard to read and easy to break. Each value should be reached under a name that says what it is, and the list should show exactly what it shows today.

Today each list row picks the green range style and the "End:" text when getState() is above -1, and formats that value with formatTimeOfDay. Otherwise it shows getEndMinute() as a duration, either as plain minutes or through formatHoursMinutes, depending on the DurationInMinutesForAppointmentDetailsForMobile setting. The row label comes from getTitle(). The code works, but only because readers know that "state" means end time and "end minute" means length. The detail form already needs a comment to explain that getEndMinute is a length, which shows how fragile this is. Renaming the accessors in the model and updating every caller is clearer than adding more comments. I keep the -1 sentinel and the > -1 test unchanged.

The main risk is that the name getEndMinute survives with a new meaning. It now returns the end time of day, not the length. Any caller I miss still compiles and quietly shows the wrong value, so I have to check every use. That covers the detail form, the server code that fills Activity data, and whatever parses or serializes Appointment. Comments here that still say "state" also need a look. A test should pin three cases. An appointment with an end time gets the range style and "End: " followed by the formatted time. One with -1 shows "Duration: 90 Mins" or the hours form, depending on the setting. The row label is the appointment number.